Screen dimensions are currently fetched through several overlapping helpers, and the floating widget's position code reads its size from the window's context while the drag code reads it from the window manager. The whole SDK should take screen size, orientation and dp conversion from one shared display helper, so that every position is computed against the same measurements.

When a prepared widget ad is shown, it stores its x and y as a share of the screen. It divides the layout position by a hundredth of the screen width or height, and it gets that size from ScreenUtils using window.context. FloatingTouchListener computes its relative coordinates from window.windowManager, so the two paths can measure the screen in different ways. The fix is to take the size from the shared display helper in com.ap, passing window.windowManager, the same as the touch listener. I am not adding yet another overload that takes a context, because that would keep the two paths apart.

The percentage arithmetic stays as it is, so only the source of the dimensions changes. Other callers still need the same switch: BannerLayoutController, InterstitialController, FloatingTouchListener and WidgetClickHandler, while FullscreenAdController already uses DisplayInfo. The dp helpers in AdUtils also move to the shared Utils. A test should check that, for one screen size, the stored xPercent and yPercent match the relative values the touch listener computes. For example, y 480 on a 1920 px screen gives 480 / 19, which is 25 when stored but about 25.26 in the touch listener.